When the bind-bank-card request returns no card, the member controller reports a failure to its listener and then also reports success for the same request. Screens therefore get two contradictory callbacks. A missing card should produce only the failure callback.

In the kBindBankCardRequestTag branch of the response handler, MemberCtr stores cardResponse.getResult() into bankCard. When that result is null it calls ctxListener.onAPIDataFailure with "暂无消息". Control then falls out of the if/else chain and reaches the success notification at the end of the method, so onAPIDataSuccess fires too, as the existing comment admits. A listener that shows an empty state on failure could have it overwritten by its success path, or treat a null bankCard as valid.

The smallest fix is to return right after the failure call, which is the pattern AssetsCtr already uses for a null withdraw-state result. I'd rather not restructure the shared tail of the method, because the other tags depend on it. bankCard is still set to null before the return, which is probably fine. A test should mock the listener and feed a null-result BindBankCardResponse, then assert exactly one onAPIDataFailure with that tag and no onAPIDataSuccess. A non-null card should still produce success.